The base activity carries several redundant aliases: three names for the toolbar title view, five copies of the access token, and four wrappers that only call initToolbar. Subclasses pick among them at random, which makes the code harder to read and search. Collapse each group to one canonical name and update every activity.

In BaseActivity, titleText and toolbarTitle are set to the same object as titleView in initToolbar. token, session, requestTag and requestQueue are plain copies of accessToken, made in onCreate. setupToolbar, bindToolbar, initTitleBar and initBaseViews each just call initToolbar. The subclasses use these interchangeably. This activity sets its title through titleText, TimerEditActivity uses toolbarTitle, and FirmwareUpdateActivity passes requestQueue, which is really the token, to the API. I am removing the aliases rather than deprecating them, so that one name remains for each thing.

Removing the fields means every subclass that uses them has to change. Here both the MODE_SMART_LINK branch and the MODE_DEVICE_CONNECT branch switch to titleView. The same goes for ApConnectionActivity and TimerEditActivity, and the API calls in FirmwareUpdateActivity and TimerEditActivity switch to accessToken. Other activities probably call the removed wrapper methods or fields too, so I still need to search the whole project for them; the build fails on any I miss. Nothing should change at runtime, because every alias held the same value. A smoke check should confirm that each mode's title text still shows.